Several screens call the backend with full endpoint addresses typed directly into the request code. The department list and the department search in the choose-department screen are two of these calls. Other screens do the same for hospital detail, collections, comments, scores and registration, and they do not all point at the same host. Changing servers means hunting through many files. Endpoint addresses should be defined in one shared place so the server can be switched consistently.

Right now the choose-department screen builds its two requests with inline literals. The department list goes through `HttpVolleyRequestPost`, and the search-by-name call goes through `ServiceHttp` with a `dname` parameter. Other activities and adapters repeat the pattern with their own literals. The comment adapter even points at a different host from the rest, which suggests why the scattering hurts: nobody can tell at a glance which server a build talks to. I'll import the shared `Urls` constants class and replace the two literals with `Urls.DEPARTMENTLIST` and `Urls.SEARCHDEPARTMENT`. Request parameters, bean classes and listeners stay as they are.

I could instead build the address from a base URL string inside each activity. That still leaves every file owning its own path, so one class of named constants is cleaner. I need to check that `Urls` actually defines these two names and that they resolve to the same paths as before. One thing I can't settle alone is which host `Urls` uses as its base, since screens currently disagree. Any check should confirm that both calls in this screen hit the intended department-list and search endpoints.